When a thumbnail is sent with a WeChat share, it is compressed only if both sides exceed 300. A wide or tall image such as 400x200 goes through at full size. Any thumb with one side over 300 should be compressed before it is attached to the share.

Today WeixinShareHandler checks a non-null thumb with `thumb.getHeight() > 300 && thumb.getWidth() > 300`. Only if both sides pass does it call BitmapUtils.compressThumbnail, which goes through a cache file from CacheUtils.getCacheFile keyed by `thumb.toString()`, with a target of 300f. Every other thumb goes to the else branch. So a 400x200 image is never reduced, even though one side is larger than the limit. The comment above the check spells this out, so the narrow rule is written down, not hidden.

The fix is to switch the check to "either side over 300" by making the `&&` an `||`. I keep the compress call, the cache key and the 300f target as they are, and update the comment so its example says 400x200 is compressed. The boundary stays strict, so 300x300 and smaller thumbs still take the unchanged path. I should probably check how compressThumbnail treats a non-square image with 300f, since it now gets lopsided inputs. A test should confirm that 400x200 and 200x400 are compressed, while 300x300 and 300x200 are not.